The Robolectric tests for app start, login redirect, push and gesture flows are slow to write and read. Every time a test expects the screen to move on, it repeats the same two steps: fetch the next started intent, then compare its target class name. The launch tests do this for the main, web view and login screens. We want one call that says which screen must come next and returns its intent, so each expectation reads as a single line.

Today LaunchTest opens AppStartActivity with Ui.open. It then takes the next intent with Ui.started(start) and separately asserts that Ui.screen(main) equals MainActivity's class name, and it does the same for WebViewActivity and LoginActivity. GestureTest, RegisterTest and UpdateTest repeat the pattern, sometimes through shadowOf(x).getNextStartedActivity() instead of Ui.started. So there are two ways of fetching the intent, and in some places an assertion is glued onto it. I'll put a helper on TestBackend: next(activity, expectedClass) returns the started intent after checking its component. Ui.open, text and waitToast move to TestBackend too, so the backend-facing helpers live in one place. Callers still read extras from the returned intent. Where only the screen matters, the return value can be dropped, as in the offline login case.

There is one edge case. Ui.started probably waited for an intent that arrives asynchronously. UpdateTest's install intent has no component class, so next cannot check it there. That test instead waits with TestBackend.waitUntil on peekNextStartedActivity and then takes the intent directly. RegisterTest's step2 is a for-result intent, so it compares getComponent().getClassName() inline. I still need to confirm that next waits the same way Ui.started did, because AppStartActivity's redirects come after Ui.idle(1100). The tests themselves pin this down: the same screens, extras and isFinishing checks must still pass.